The cast media-queue request classes, such as zzcv for removing items and its siblings, type their custom-data payload as app.AppComponent. Custom data sent to a cast receiver is a JSON object, so these types are wrong. Callers cannot pass real JSON custom data, and the classes are tied to an unrelated app class. They should take and store a JSONObject instead.

Right now zzcv stores its customData in a final AppComponent field, zzc, and its constructor takes an AppComponent alongside the player, the api client, the int[] item ids and the index. An application component has nothing to do with the custom-data payload a cast request carries, and that payload is JSON. So the type is wrong in the field, in the constructor parameter and in the import. I'll swap app.AppComponent for org.json.JSONObject in all three places. The other fields and the constructor assignments stay as they are. Dropping the import also removes this class's dependency on the app package.

The same mistake runs through the sibling request classes: zzcu, zzcw, zzda, zzdd, zzde and the others. They need the identical change, including local variables like the one in zzcw's zza method. Callers in RemoteMediaPlayer probably already hold JSONObject, so I'll need to check they compile. A test should construct zzcv with a JSONObject and check that it reaches the cast client call unchanged, including when it is null.